Several fragments and activities import RxBinding's RxView under the alias RxViewClicks, which only obscures which class is being called. The library's own class name should be used directly and consistently wherever throttled click streams are set up, so the code is easier to read and search.

In this fragment, the back button's clicks come from RxViewClicks.clicks(backCta), throttled with throttleFirst over 500 milliseconds, and the subscriber calls requireActivity().onBackPressed(). RxViewClicks is only an import alias for com.jakewharton.rxbinding2.view.RxView. The alias suggests a separate helper, and it breaks searches for RxView usages. Nothing in this file seems to need it to avoid a name clash, though I still want to confirm that no other RxView is imported anywhere the alias is dropped.

The fix is to import RxView under its real name and call RxView.clicks. I'll do this in every file that uses the alias, including the garage, referral, manufacturer and car fuel-type screens, so the naming stays the same across the codebase. I'm not adding a wrapper. Behaviour does not change: the throttle window and the subscribers stay as they are. A clean compile plus a quick check that a double tap still triggers a single back navigation is enough.